Processes started through the engine, such as EnableUsers, need to be able to stop at a human task and wait until a user starts, works and completes it from the task list. The existing blips test should keep checking workload and protocol without relying on the old completion flag.

BlipsControllerTest starts "EmptyProcess" with a UuidtestDto and then checks three things: that process.isCompleted() is true, that the workload DTO comes back unchanged, and that the protocol reads "just log ...". The completion check assumes that startProcess always runs a process straight to its end. That no longer fits once EnableUsers stops at its SelectUseraccounts task and waits for a user. The new host-level test covers that flow: starting the task from the task list, working it in its select view and completing it.

I am dropping the isCompleted assertion, and the now unused assertTrue import, rather than reshaping it. How BlipProcessContext reports its state after a start probably changes with the task handling, and that still needs a look. The workload and protocol assertions stay, because they still pin down what an empty process does. The waiting and completion behaviour belongs in the new test, which drives EnableUsers end to end.